Emailing a selection of files is unreliable. The email composer sometimes opens twice, and sometimes with files missing. Files exported as PDF get a doubled name, with the raw title run into the sanitized title before ".pdf". Separately, when loading sub-folders fails, the caller that asked for them is never told, so it can wait indefinitely. After the presenter is cleaned up, the selection lists are left null, which probably breaks later selection handling. Emailing should produce exactly one composer with every collected file under a clean name, and sub-folder errors should reach the caller.

The email path sets `pendingCount` to the size of `boardMediaPageList` and walks the list. Each item either copies a file synchronously and decrements the count in the loop, or starts async work and decrements from a callback. The async cases are an okhttp `enqueue` failure or response, an `onError`, an `onIntProperty`, and a download completion. Whichever path sees zero hides progress and calls `view.emailFiles(paths)`. After the loop there is one more zero check, meant for lists finished synchronously and for an empty list.

That final check is where it goes wrong. If every async callback completes before the loop returns, the last callback sees zero and emails. The post-loop check then also sees zero and emails again, so the composer opens twice. Beyond that, `pendingCount--` is not atomic. The okhttp callback runs on a background thread while the loop may still be decrementing, so an update can be lost. The count then never reaches zero. The `paths` list is a plain `ArrayList` that is appended to from those threads too, which can drop entries.

I'll have the loop hold its own count, starting at size plus one and releasing it in the post-loop check. Only the final decrement to zero can then fire the email, whether that is a callback or the loop itself. An empty list goes from one to zero there and shows an empty result at once, as today. All decrements go through one synchronized helper that returns whether the count hit zero, which removes the lost updates. The in-loop synchronous copy uses the same helper and ignores the result, because the loop's held count keeps it above zero. I'll wrap `paths` in `Collections.synchronizedList`. An `AtomicInteger` would also fix the counting, but a small synchronized method keeps `pendingCount` as the existing field and changes less. The explanatory comment needs to match the new arithmetic: three files with one local copy leave three after the loop, two once the loop releases its count.

While in the response handler, the PDF rename builds `name + FileNames.sanitize(name) + ".pdf"`, which repeats the title. It should be just the sanitized name plus ".pdf".

Two smaller fixes sit in the same class. The sub-folder subscription's `onError3` logs the error, clears `pendingCopyFiles` and hides progress, but never calls `callback.onError3`, so the requester probably waits forever. I'll forward the error code and message. In cleanup, `selectedFiles`, `selectedFolders` and `selectedItems` are set to null. I'd rather reset them to empty lists so later reads do not need null checks. I still need to look at whether any caller treats null as a meaningful state before relying on that.

Tests should cover the email path under several conditions. With all items copied synchronously, with an empty list, and with async callbacks that complete before and after the loop returns, `emailFiles` must be called exactly once with every expected path. A PDF-type first page (type 0 or 20, or having elements) should produce a file named only from the sanitized title with ".pdf". A failing sub-folder subscription should invoke the caller's `onError3` with the same code and message. After cleanup, the three selection lists should be non-null and empty.